The payment-method constant in the cashier screen is misspelled "WALLET_APY" instead of "WALLET_PAY". It reads like a typo for "APY" and makes the balance/wallet branch harder to recognise and search for. Please correct the spelling everywhere the cashier uses it. Payment behaviour must stay exactly the same. A similarly unclear tip constant in the activity-release list should be renamed too.

CashierActivity keeps the selected payment method in `type` and compares it against two companion constants. `WALLET_APY` holds 1 and `ALI_PAY` holds 2. The misspelled name shows up in four places: the declaration, the `appPayResult` observer that decides whether to go to the next page, the balance button handler that sets `type`, and the `btnPay` branch that opens the password dialog. I am renaming it to `WALLET_PAY` and leaving the value at 1, so every comparison still means the same thing. The existing comment about `type` being read when the result arrives describes behaviour that the rename does not touch. I am leaving that alone.

The constant isn't private, so other code could reference `CashierActivity.WALLET_APY`. I still need to search for that before building. In the same pass I am renaming `TIP_CAl` to `TIP_OFF_SHELF` in MyActivityReleaseFragment. The old name is unclear and its mixed case is odd. It is private, so only its one use with type 0 changes. No new test is needed beyond confirming that the project compiles.